Several composables, including the address card, rebuild the same fixed layout modifiers and spacing arrangements every time they recompose. Examples are the card row's 16 padding and the flow row's small top padding. Those values never change, so each recomposition allocates objects for no reason, and on list screens with many cards that adds up. I want these constant pieces created once and reused, while every card keeps exactly the same look and behaviour: full width, clickable, tagged txtAddress, a minimum height of 80, padding of 16, and flow items spaced as before.

In `AddressCard`, the row modifier is one nested chain. It applies a background, `clickable` with `onClick`, the `txtAddress` test tag, `heightIn` with 80, and an outer `padding` of 16. The flow row gets `Paddings.paddingOf(companion, 0, 2, 0, 0, 13)`. Mask 13 means only the second argument, the top padding of 2, is explicit. Both are rebuilt on every recomposition. The flow-row modifier starts from `companion` and holds only constants, so it can be one static value made once and passed straight to `flowRow`.

I can't hoist the whole row chain. The background color comes from the theme at composition time, `clickable` captures `onClick`, and `testTag` takes `group`. So I keep those parts inline. Only the constant outer padding goes behind a helper that takes the dynamic chain, which probably appends a shared padding element. Order matters here. The 16 padding must stay outermost, applied after `heightIn`, so the clickable area and background still cover the padding and the 80 minimum still includes it. Putting the padding earlier in the chain would shrink the touch target.

I'll use one holder per file: a static value where the modifier starts from the companion, and a helper function where it wraps something dynamic. The other composables get the same treatment, such as the rating section's spacers and submit padding and the benefit rows' spaced-by arrangements. A test should check that the card still exposes `txtAddress`, still handles clicks, and keeps its minimum height of 80, its padding of 16 and its flow top offset of 2. Ideally I'd also check that recomposing with a new `onClick` calls the new lambda and not a stale one.